The device presenter no longer lines up with the shared app interfaces it depends on. The application-context accessor on the app provider, the non-cloud alarm-push call, the defence-check callback's package and the ability checker's defence query have all been renamed or moved elsewhere. The presenter still uses the old names, so the module does not build. Bring the presenter in line with those interfaces without changing behaviour. Its public defence-status accessor and defence-check entry point should follow the same naming as well, so that callers see one consistent vocabulary.

The presenter reaches the app provider's context through `AppContext.getAppProvider().getContext()` in many places. It uses it for every `DeviceDao.getInstance` and `ChannelDao.getInstance` lookup: cloud device rows by id minus 1000000, rows by SN, channels by SN and number, and the `canConfigure` checks. It also uses it for the wired-zone `SharedPreferences`, for the error-message lookup after a failed login, and for the delete after a successful unshare (retCode 20000). Besides that, it imports `ChannelQueryArgs` from the `query` package. For non-cloud door push it calls `subscribeDoorPush` with a fresh `IN_PushAlarm` and an empty string. Its `checkDefence` method forwards to `abilityChecker.checkDefence`.

These are not bugs in the presenter's logic. The interfaces around it have moved. The related presenters and `DeviceProvider` are being switched to `getAppContext()`, and `CallPresenter` moves from `getDeviceProtocol()` to `getPlatformType()`. So the provider API now uses new names, and this file has to follow: `getAppContext()` everywhere, `ChannelQueryArgs` from `callback`, `setPushAlarm` for the push call, and `queryDefenceStatus` on the ability checker. I could keep deprecated forwarding methods under the old names on the provider, but then two names would exist for the same thing and the rename would gain nothing. A direct rename in every call site is cleaner and easy to check, because each call keeps the same arguments.

At the same time I want to rename the presenter's own public defence methods: `getDefenceStatus` becomes `getDefenceState`, and `checkDefence` becomes `queryDefenceState`. This matches the new query-style vocabulary. Their bodies stay as they are. `getDefenceState` still returns unKnown for a null or empty `calvaZaList`. It returns defence as soon as an enabled entry has mode "p1" or "T", compared case-insensitively, and unDefence otherwise. `queryDefenceState` still passes `device`, `calvaZaList` and the callback straight through.

There are a few edge cases to keep intact. The cloud branches still hinge on `device.getId() >= 1000000` and the minus-1000000 offset. The platform-2 shortcut in the detail flow still calls `getDevPlatform()` on the DAO result without a null check, and I am not changing that. The unshare path still uses `mView.get().getActivity()` for `AlarmPartDao`, not the app context. I am leaving that alone, because this change is only about names. The push call keeps the same arguments. Whether `setPushAlarm` does exactly what `subscribeDoorPush` did is something I should confirm on the alarm-push provider, not assume.

Other code has to change along with this. Every view or fragment that calls `getDefenceStatus` or `checkDefence` on the presenter probably needs updating. So does every other class that still calls `getContext()` or `getDeviceProtocol()` on the app provider, or imports `ChannelQueryArgs` from the old package. A project-wide search for the old identifiers should find them all. The ability checker must actually expose `queryDefenceStatus` with the same parameter shape. The alarm-push provider must expose `setPushAlarm(int, IN_PushAlarm, String)`.

Tests should pin down that behaviour does not change. `getDefenceState` should return unKnown for a null list and for an empty list. It should return defence for an enabled "P1" entry or an enabled "t" entry. A disabled "p1" entry alone should give unDefence, and so should enabled entries with other modes. `queryDefenceState` should hand the same device, list and callback to the ability checker. On the non-cloud push path, a test with a mocked provider can check that `setPushAlarm` is called with the device id and an empty string. Finally, the build compiling with no remaining reference to `getContext()` on the app provider covers the rest.